The tag detail page's game list adapter is still tied to the old tags view model. The tag page now runs on the list view model in com.gh.gamecenter.tag, and the tag chip adapter is moving to it as well. The game list needs to work with that same view model again.

The things it reads must still come through: the tag currently selected, the filter in use, and the upstream exposure sources. Exposure events and the download entrance and location strings for tag-list games must keep their current format. Analytics for these games must not break or drift.

Today GameListAdapter holds a TagsViewModel and reads three things from it while binding a game row. It uses getSelectedTag().getName() to build the "标签详情" ExposureSource label together with getSortType(). It copies getExposureSourceList() into each row's exposure source list ahead of that local source. It also uses the tag name in the download entrance, for example "P+(标签详情[T]:列表[1])" with a 1-based position, and in the location "T:gameName". The tag page now works through TagsListViewModel. That type exposes the same ideas as getCurrentTag(), getFilterLabel() and getExposureSources(), so the adapter no longer lines up with what the page hands it.

The simplest fix is to retype the field and the constructor parameter to TagsListViewModel and switch each call to its counterpart. I could put a small bridge in front of the new view model so the adapter keeps calling the old names. That would only hide the rename and leave two vocabularies for the same state, so I'd rather not.

The chip adapter has to move in the same step, or the page would need both view models at once. TagAdapter switches to TagsListViewModel and TagsViewHolder. Its selection check uses getCurrentTag(), a chip click goes through updateTag(), and it inflates with mLayoutInflater. Whatever fragment builds these adapters probably needs its constructor arguments checked too.

There are a few edge cases. getCurrentTag() is assumed non-null during binding, just as getSelectedTag() was. If the page can bind before a tag is set, that is worth a look. The bigger semantic question is the exposure label. getFilterLabel() replaces getSortType() in the "tag + X" string, so if the filter label is formatted differently from the old sort value, analytics names will shift. I should check what getFilterLabel() actually returns before assuming the label stays the same. The ordering of exposure sources should stay put: the view model's sources first, then the local 标签详情 source.

A test should bind a row at positions 0 and 1 with a known pageName and tag. It should assert the exact entrance string, including the 1-based index, and the location string. It should also check that the exposure event's source list ends with the 标签详情 source carrying the current tag name and filter label.